Dragging items in the drag-to-reorder grid is unreliable. The dragged image sometimes appears away from the finger, because the position is read when the long press fires rather than where the touch went down. The vertical animation spacing is not converted to pixels as the horizontal one is, so it looks different on different screens. If the system cancels the gesture mid-drag, the drag never ends and the overlay stays on screen. During a drag the grid also keeps doing its own touch handling. A drag should start exactly under the finger and always end cleanly.

The drag is set up in setOnItemClickListener(MotionEvent ev). It registers an OnItemLongClickListener that, when the long press fires, reads ev.getX(), ev.getY(), ev.getRawX() and ev.getRawY() from the captured event. That event is the one passed in at down time, but the long click fires later. MotionEvent instances are probably recycled or reused by the framework after dispatch, so those reads can return coordinates from a different event, or garbage. I want to copy the four values into final locals at the moment setOnItemClickListener runs and have the listener use only those. That takes care of x and y, mDragOffsetX and mDragOffsetY, and the point passed to showDragView. Calling MotionEvent.obtain(ev) to keep a private copy would also work, but then I would have to recycle it. Four ints are simpler and can't leak.

In init, only offsetX goes through CommonUtils.dpToPx. offsetY keeps its raw value of 15, which is read as pixels, so vertical spacing shrinks on dense screens. The field doc and the inline comment both say only offsetX is converted. I'll convert offsetY the same way and fix both comments so they describe what the code actually does.

In onTouchEvent, when mDragImageView is set and dragPosition is valid, the code first calls super.onTouchEvent(ev) and then handles the event itself. Passing drag moves to GridView lets it scroll, change selection or run its own click logic at the same time as our drag. I'll drop that call inside the drag branch. What GridView does with events outside a drag, in the rest of the method, still needs a look to make sure I don't change it. The switch also ends a drag only on ACTION_UP. If a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and nothing calls removeDragView or finishDrag, so the overlay stays on screen and parents can't intercept again. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. finishDrag then gets the cancel event's x and y, which is probably fine, since it places the item at the last known spot.

The early return for dragStartPosition <= 1 stays as it is. Tests should check several things. The drag image's raw position should equal the down point even when the long press fires after the finger has moved slightly. offsetY should equal dpToPx(15) after init. An ACTION_CANCEL during a drag should remove the drag view and reset the drag state. And no GridView scroll or selection should happen while a drag is in progress.